Loading a game's key-map configs ignores the cloud. Whatever the caller asks for, including the official configs for a given window size, it only returns what is saved on the device. A game the user has never mapped therefore starts with nothing. Asking for the server's configs should return the official configs for that game and window size. A normal load should keep using the saved configs, but a game with none should get the official ones, and they should be saved. File downloads should also go through the app's server client, like other server traffic.

Today loadConfigList(packageName, width, height, fromCloud) is only a wrapper: it calls the local loadConfigList(packageName) inside Observable.fromCallable. It never uses width, height or fromCloud. The signature already promises a cloud path that nothing delivers, so a cloud request silently returns local data. A game with no config file gets nothing useful either. download() opens its own HttpURLConnection. It takes the file name from the URL path after the last slash and checks for HTTP_OK by hand.

I'll wrap the body in Observable.defer so the file check and the network call happen at subscription time, not when the observable is built. If fromCloud is false and configFile(packageName) exists, I return the local list as before. Otherwise I ask the server through a small Retrofit interface on ApiClient's Retrofit instance. It is a GET on "android/v1/configs" with package, width and height as query parameters, and it returns a BaseResponse wrapping a CFGEntityList. Using ApiClient rather than another hand-rolled connection probably keeps the base URL and any shared client setup consistent with the rest of the app. BaseResponse carries a state, a msg and the data. So I'll unwrap it in one place, and treat a nonzero state or null data as an IOException that carries the server's msg. A caller then gets an error instead of an empty or half-filled list.

The save rule is deliberate. An explicit cloud fetch must not overwrite the user's saved configs, because it is a preview of the official ones. So only the fallback path, with fromCloud false and no file, saves with doOnNext through saveConfigList. That way the next load finds the file and stays local. If the fetch fails, nothing is written and the error reaches the subscriber. ConfigApplier reads and writes through the synchronous loadConfigList(packageName) and saveConfigList. I'll leave those untouched, since it relies on the file format they produce.

For download() I'll build an OkHttp Request and run it through ApiClient's Retrofit callFactory, in try-with-resources on the Response so the body is closed. I'll drop the manual disconnect. The response code check becomes isSuccessful(), so the accepted codes change from exactly 200 to any success code. The error message keeps the "HTTP code for url" form. The file name now comes from the last of HttpUrl's path segments. One difference needs care: HttpUrl.get throws IllegalArgumentException on a malformed URL, while new URL threw an IOException. Callers that catch only IOException need a look. The imports move from java.net to okhttp3 and retrofit2 accordingly.

Other pieces are moving alongside this: a ConfigApplier that writes the applied config as entry 0 for the device mode, KeymapHelper for launching games, and VersionUtils hooks that now send provider actions. None of them depend on the new cloud path directly, but callers that pass fromCloud true probably need checking to confirm they expect errors when the server has no configs.

Tests should pin down four load cases. With fromCloud false and an existing file, the load returns the local list with no request. With fromCloud false and no file, it fetches and the file then exists with that content. With fromCloud true, it fetches and leaves an existing file unchanged. A nonzero state or null data errors and writes nothing. For download, a successful response lands under the download folder with the URL's last path segment as its name, and a non-success code throws an IOException naming the code.